The value classes call null checks and equality through an unclear helper named a6.k_2, with calls such as a6.k_2.a and a6.k_2.f. Nobody reading TypedPreference and its neighbours can tell what these calls do. They should use the standard, self-describing Kotlin intrinsics so the code reads plainly, with no change in behaviour.

TypedPreference compares key, type and value in equals through a6.k_2.a. Its constructor guards key and value through a6.k_2.f and takes type as given. Judging from how these calls are used, a is probably a null-tolerant equality check and f a parameter null check that takes the parameter name. In other places k_2.c takes a single argument and is probably a plain non-null assertion. So the helper probably duplicates kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNull. I should still check its implementation to confirm the semantics match, including which exception each throws.

I'll swap each call for its Intrinsics counterpart and keep the argument strings exactly as they are, so "key" and "value" still appear in any failure message. I won't inline Objects.equals or hand-written null checks, because that would drift from the other value classes. The same rename has to happen in ConfigExportData, ConfigDump, ReminderInfo (including its import and doc comment), WidgetConfig, TemplateSerializer and CaseLambda, plus any remaining k_2 callers. Tests should pin that equals still treats a null type as equal to a null type, and that a null key or value still throws.